The market screens set their status bar color through an `ActivityUtils` helper. Some of them import it from `screen`, others from `ui`, while they already use `StatusBarUtils` for light mode. Status bar handling should go through one consistent helper so these screens stop depending on scattered, duplicate utilities.

In `initView`, `MarketShopDetailActivity` clears the fullscreen flag and calls `ActivityUtils.setStatusBarColor(this, 0)`, imported from `screen`. It then makes the window background transparent and calls `StatusBarUtils.setLightStatusBar`, which comes from `app.util2`. So one status bar operation goes through a separate utility class. The sibling market activities do the same, and `MarketListActivity` even pulls its `ActivityUtils` from a different package (`ui`). I want the color call to go through `StatusBarUtils.setStatusBarColor` with the same arguments, and I drop the `screen.ActivityUtils` import.

This is a one-for-one swap, so the screen should look the same only if `StatusBarUtils.setStatusBarColor` behaves like the old helper. I still need to check that, especially for a color of 0 combined with the transparent window here. The other market activities get the matching change, and `ActivityUtils` may then be unused. A quick manual or UI check should confirm that the status bar color and icon contrast are unchanged in both title modes.